The book search test only covers the happy path: a search returns hits and the hit names its book. Nothing checks what happens when the server fails a content search. Users who hit a transient error see an error view with a retry button. If that button stops being visible or enabled, or if pressing it does not run the search again, they cannot recover without retyping their query. I want the test to cover this failure-and-retry flow end to end. A failed search should show the error state, and retry should bring back the expected result row.

Right now the test class starts a shared server through AppHarness.startServer() in a @BeforeClass hook and keeps no handle to it. The first test drives a search and asserts on the hit text and the "From Words of Comfort" label. With no server reference, the test has no way to make one request fail. So the error path of the results screen is never exercised. To inject a failure I need a server the test owns. I'll switch the hook to AppHarness.ownServer() and store the returned AppServer in a lateinit companion field. I still need to confirm that ownServer exists and that AppServer supports a one-shot failure like failOnce("searchContents"). A one-shot failure is better than a persistent one because the retry then naturally succeeds, and the test asserts recovery with no extra toggling.

The flow continues inside the existing test rather than a new one, so it reuses the activity that already loaded the book. I find the CaseSearchFragment and reach the SearchView's EditText through its child hierarchy, which is brittle but there is no id for it. I enter "troubles" and fire IME_ACTION_SEARCH. Then I take the single NetworkSearchFragment from the child fragment manager, find its LoadingLayout, and wait for isErrorShown(). The retry control is found as the first Button among the second child group of the loading layout. I assert it is shown and enabled before clicking, because a hidden or disabled button is exactly the regression this guards against.

After clicking, I poll the RecyclerView's first view holder until its item is shown. I pass a longer waitFor bound, since the retry goes back through the network. Then I check the exact tv_content snippet, including the ellipses. That pins down that the retry re-ran the same query, not just that it cleared the error.